The recipe details nutrition row no longer compiles and does not render correctly. It still reads the recipe's nutrition through an old property and assumes every value is present. It passes each value's measurement unit to the nutrition ring in the wrong position. It also calls an unclear method on the nutrition grid instead of applying the top spacing between items. The row should build against the current recipe model. A recipe without nutrition data should show zeros rather than crash. Each ring should get its value, maximum and unit in the right order. The grid items should keep their 12dp top spacing.

NutritionViewHolder builds a grid of NutritionItem values for the recipe. Calories, protein, carbohydrates and fat are always shown. Sugar and fiber are shown only to subscribers; non-subscribers get a full placeholder ring (50f and 30f, the same as the maxima) with hideValue set. Right now every value is read from recipe.nutrition. Calories, protein and fat are taken as non-null, while carbohydrates, sugar and fiber already fall back to 0f. I believe the recipe model now exposes this data as a nullable recipeNutrition, and I still need to confirm that on the model itself. That is why all six reads must change.

I'll switch every read to recipe.recipeNutrition with a safe call and a 0f fallback. That keeps each NutritionItem.value a plain Float, as the data class requires. I considered skipping the whole row when nutrition is missing, but that would mean changing how the adapter decides which rows exist. An empty ring is a smaller change, and carbohydrates, sugar and fiber already behave that way. The subscriber branches keep their current shape: for non-subscribers the placeholder still wins whether or not nutrition data exists.

Binding each item calls ncNutritionView.updateValues with the colour, unit, value, maximum, label and hide flag. The unit goes in as the second argument, which does not match what the view expects. As far as I can tell, NutritionView.updateValues takes the value and maximum before the unit, but I need to check its signature before reordering. Since the unit is a String and the value and maximum are Floats, the current order probably fails to compile rather than silently mixing values. The grid setup also calls an unclear method j on rvNutritions with the SpacingItemDecoration. What that line needs to do is add the decoration, so it becomes addItemDecoration with the same 12dp top spacing. The spanCount and the view-all click on layoutViewAll.appCompatImageView stay as they are.

A test should check three things. A recipe whose recipeNutrition is null should produce six items with value 0f, except that a non-subscriber still gets 50f for sugar and 30f for fiber with hideValue true. A populated recipe should carry each field through unchanged. The ring should receive the unit string in the unit position, next to the correct value and maximum.